The reservation-complete screen for academy bookings binds against the old booking draft type, but the screen's model now supplies completion-item data for the selected tab. The screen therefore either fails on the cast or shows the wrong fields. It should show the item's result, store name and day in the three text views. The result text should be coloured as success or failure, with the same fallback as before when there is no item. The included action bar must also refresh within the same binding pass as the screen rather than being triggered on its own.

Right now `executeBindings` reads `model.dpSelectTab.getValue()` and casts it to `BookingDraft`. It then pulls `confirmed`, `subtitle`, `email` and `courseName` straight off public fields. Those go into the local variables that drive `mboundView3`, `mboundView4` and `mboundView5`, and `confirmed` picks `color_primary_1` or `color_special_5` for the text in `mboundView3`. The booking model types are being moved between packages; `ReservationSelectItem`, for one, goes from the presentation `vo` package into `app.model.booking`. The complete screen, though, should be driven by the completion item VO in `presentation.ui.reservation.vo`, which is probably what `ReservationAcademyCompleteModel` now puts into `dpSelectTab`. If the LiveData holds that VO, the cast to `BookingDraft` throws as soon as a value arrives.

So I retype `modelDpSelectTabValue` and the cast to `ItemCompleteItemVO` and map its accessors onto the existing slots. `isSuccess()` takes the place of `confirmed` as the colour switch. `getResult()` fills the text that used to come from `email` in `mboundView3`. `getStoreName()` replaces `subtitle` in `mboundView4`, and `getDateDay()` replaces `courseName` in `mboundView5`. Because the VO uses getters rather than public fields, the reads become method calls. I keep the local variable names as they are so the dirty-flag masks, the 0x40/0x80 branch bits and the `(dirtyFlags & 0x38L)` block stay untouched. I could rename them to match the new meaning, but that would spread through the flag bookkeeping for no change in behaviour. Instead I update the comments so they talk about `isSuccess`, `storeName`, `result` and `dateDay`, and don't mislead the next reader.

The null case has to stay the same. When `dpSelectTab` or its value is null, the confirmed local stays false, so the colour falls back to `color_special_5` and the three text locals stay null, which leaves the texts empty. The guard `if (modelDpSelectTabValue != null)` already gives us this, so I only reword the comment to say it is `isSuccess` that stays false.

The second part is the trailing call on the included `actionBar`. It currently calls `actionBar.executePendingBindings()` from inside the parent's `executeBindings`. For an included binding that probably sends the request back through its containing binding while that binding is still mid-pass, instead of running the child's bindings right there. I switch to `executeBindingsOn(actionBar)`, which is the form meant for running a nested binding from within the parent's pass. The comment that it always runs, so the action bar catches up even when only the 0x1 bit was dirty, still holds. Another binding does the same with its `header` and gets the same fix. I still need to go through the other layouts that include bindings for the same pattern.

Other changes go with this. Any place that still imports `ReservationSelectItem` from the old `vo` package has to follow it to `app.model.booking`; the card binding classes and the Kotlin adapter that use it already do. I also need to confirm that `ReservationAcademyCompleteModel` really exposes `dpSelectTab` as LiveData of the VO and that the VO has exactly these getters.

A test should bind a model whose `dpSelectTab` holds a VO with `isSuccess` true and check three things: `mboundView3` shows the result in `color_primary_1`, and `mboundView4` and `mboundView5` show the store name and day. Flipping `isSuccess` to false should switch the colour to `color_special_5`. A null value should give empty texts and the special colour without throwing. It should also check that the action bar's bindings run during the parent's pass, even when only the title-related bit is dirty.